The search suggestion layout doesn't fit the search screens that use it. Its suggestion callback takes a list of plain keywords, but the suggestion view contract delivers search-suggestion beans. The older search screens also call it by older names: they search with `search(keyword)` and handle a picked suggestion through `onSearchItemClick`. The layout should accept the beans and keep these screens compiling and working.

Today SearchLenovoLayout implements SearchSuggestView with showSuggestions(List<LenovoKeyword>). The adapter helper setAdapter also takes exactly List<LenovoKeyword>. The suggestion contract now speaks in SearchSuggestBean, which is being made a subclass of LenovoKeyword. So I change showSuggestions to take List<SearchSuggestBean>. Java generics are invariant, so that list can't go straight into setAdapter. Widening setAdapter to List<? extends LenovoKeyword> is the smallest fix. It keeps the LenovoKeyword view of the data, and I avoid copying or casting the list. Whether SearchLenovoAdapter's constructor and its update path accept a wildcard list still needs a check. The empty and null case stays as it is: showSuggestions only shows and fills the list when it is non-null and non-empty.

The older screens, SearchActivity and StoreSearchGoodsActivity, call `search(keyword)` and implement onSearchItemClick. I add `search` as a thin alias that calls requestSuggestions. I also give OnSearchItemClickListener an empty default onSearchItemClick, so those screens' @Override annotations compile. Those screens in turn implement onSuggestionClicked and forward it to onSearchItemClick. A test should show that a list of SearchSuggestBean reaches the adapter and makes the layout visible. It should also show that `search` triggers a request and that a click on a suggestion reaches the screen's onSearchItemClick.